Several activities store the application object in a field with an unclear numbered name, such as app6 in CaptureActivity, app9, app17 and others. The number carries no meaning, differs from activity to activity, and makes it harder to read or search for how each screen gets the user's uid and mobile number. The field should have one plain, consistent name in every activity, and nothing about behaviour should change.

In CaptureActivity the DDApplication instance is cast from getApplication() in onCreate and kept in app6. The field is read in two places. One is the scan handler, which passes getUid() to requestUserSearch once the scanned number is longer than 7 characters. The other is the search response, which compares getMobile() with the searched number. The other activities follow the same pattern, each with a different numeric suffix. The suffixes do not distinguish anything, since each class holds only one such field. I am renaming every one of them to app. I am not replacing the field with a call to getApplication() at each use. That would touch more logic and add casts at every site, while a rename keeps the change mechanical.

The rename has to cover every reference in each class, including the null guards (app != null) in ShareFansActivity and ModificationPhoneActivity, or the code will not compile. I still need to check whether any subclass, inner class or other file refers to these fields by their old names. The fields are private, so that is probably not the case. I also need to make sure no class already has a field or local called app that would collide or shadow the renamed one. There is no runtime difference to test. A successful build, plus a quick scan and search flow, is enough to confirm that behaviour is unchanged.